In the category filter popup, the selected category's text is coloured with the popup library's global primary colour, not the app's own theme colour. The highlight should use the app's primary colour so it matches the rest of the UI. It should also stop depending on the popup library's configuration.

Right now `PopAdapterSx.convertView` sets the item text to `XPopup.getPrimaryColor()` when `position == selectedPosition` and to 0xFF333333 otherwise. That ties the highlight to whatever colour XPopup holds globally, which may not match the app's theme. It is also the only reason this adapter imports XPopup. I'll resolve the app's `R.color.colorPrimary` through `ContextCompat.getColor` so it works across API levels. The context comes from the adapter's `mContext`, which is probably inherited from `CommonAdapter`; I need to confirm that field exists and is non-null by bind time. After that, the XPopup import can go.

The unselected colour and the text binding stay exactly as they are. Alongside this, fragment callers elsewhere now reach their context through `context` instead of `mContext`. That rename is on the fragments, not on this adapter's own field, but I'll check that nothing passes a stale reference. A test should bind items at and away from `selectedPosition` and assert `colorPrimary` and 0xFF333333 respectively.